When a viewer whose profile has no picture joins a live room, the join notification crashes the viewer's live screen and the host's live screen. Both screens call toString on the missing portrait. Such a viewer should simply appear in the row of viewer avatars without a picture, and the viewer count should go up by one. Users without pictures are common.

In VideoLiveActivity, a type 5 comment item (a join notification) reads the sender's UserInfo. It builds a LiveRoomInfo.ViewUser from getUserId() and getPortraitUri().toString(). Then it adds that user to mHeadersAdapter, and the count shown comes from the size of the local avatar list. The nearby comment even admits the Uri must be set or toString fails. LiveMcActivity has the same pattern before updateViewerSize(). A UserInfo built with a null portrait, which is normal for someone who never uploaded one, therefore throws a NullPointerException inside the message handling.

I could skip adding users without a picture. That would undercount viewers, though, and the user still joined. So I pass null as the portrait when the Uri is null and keep adding the user. Whether the headers adapter copes with a null portrait when it binds still needs a look; probably it falls back to a default image. The fix goes in both activities, and the comment in VideoLiveActivity changes to say a viewer without a picture gets no avatar.

For tests, I sign in, open the room, and feed RongIMClient an InformationNotificationMessage in the chatroom from a UserInfo with a null portrait. The test should pin down that the head list grows by one and that view_numbers reads "直播\n2" for the viewer or "观众\n" plus the new count for the host.